In the reply list, confirming the delete dialog can remove the wrong reply. If the list changes while the confirmation dialog is open, the item now at the original index gets deleted instead of the one the user chose. Confirm should always delete the reply the user picked.

Right now showDeleteDialog takes a position and hands that same int to deleteItem when the user confirms. deleteItem only then looks up replyItems.get(position). The lookup is deferred until confirm, so a refresh, load-more or earlier removal while the dialog is open shifts the list. The confirm then acts on whatever item sits at that index. The method's own comment already describes this behaviour. If the list shrank, the get can also go past the end.

My fix is to resolve the item once, when the dialog opens, and keep that reference in a final local. deleteItem then takes a ReplyListItemVO instead of an index. Its existing null check stays and still guards the reference. I also update the doc comment to match. Any other caller of deleteItem(int) probably needs a look and a switch to passing the item. Inside deleteItem, anything that removes from the list or notifies the adapter should work from the item's current index, not a stale one. A test should open the dialog, change the list, confirm, and check that the originally chosen reply is the one deleted.